MultiCallbackAdapter still has placeholder parameter names. The constructor takes obj and i, and test takes obj, so a reader has to trace each use to learn which argument is the target and which is the type. There is also a redundant HmsScan cast on the first scan result. The names should describe their roles and the cast should go, with behaviour left unchanged, so the class is easier to read and maintain.

The constructor stores i into type and obj into target. The argument order is object first, then int. I keep that order and only rename the parameters to target and type, so every caller stays valid. In test, the parameter becomes item, which matches the ClipData.Item cast it feeds into. The forwarding to the java.util.function.Predicate target is unchanged, so a non-ClipData.Item argument still fails the cast.

In the scan callback, the first element from ArraysKt.getOrNull is cast to HmsScan and then assigned to an HmsScanBase variable. That works only if HmsScan is an HmsScanBase, so the cast adds nothing. I drop the cast and assign straight to HmsScanBase. Compilation should catch it if getOrNull's inferred type is not assignable to HmsScanBase; I still need to check the array's element type. The null check stays, so an empty array still logs firstValue = null. Nearby files in this same pass get the same kind of renaming, such as requestKey and show. Nothing else has to change. There is no new behaviour to test. Existing tests, or a simple check that an empty scan array still logs null and test still delegates, should pass unchanged.